AdLoaderImpl still calls the old names on the request builder and the cache helper. Those APIs have been renamed, with a full-screen request now expressed as an options call that takes a flag. It needs to build against them again and keep the same behaviour.

For a type 1 request, AdLoaderImpl asks the request builder for a full-screen ad through withFullScreen(codeId, cb). Around the timeout window it calls cacheHelper.prepare() before posting onTimeout with a 10000 ms delay, and calls cacheHelper.flush() from both cancelTimeout and onTimeout. The builder and helper interfaces are changing elsewhere in the project, so these call sites have to move with them. Full-screen becomes withOptions(codeId, true, cb), and prepare/flush become start/stop. I am changing only the names, not the sequence: start before the delayed post, stop on cancel and on timeout. The type 4 withCallback path stays as it is.

I still need to check that withOptions with true really means full-screen and not some other option. I also need to check whether stop, like flush, is safe to call twice, since onTimeout can run after cancelTimeout because the posted callback is never removed. A test should pin down that a type 1 request reaches the builder with the flag set, and that start and stop are paired around the timeout.